Code that needs the logged-in user reads it from the application singleton through two different accessors, `getUserInfo()` and `getUserInfo2()`, and most call sites use the second. Every caller should read the current user the same way, so self-checks, per-user preference keys and request parameters all come from one place.

In this activity the second accessor is used twice: once to set `isSelfWall` by comparing the logged-in user's id with the `targetUserId` extra, and once to decide whether `giftBonusImg` is shown. The same pattern appears in chat bubble decoration, preference keys such as "showSign" and "sendGiftTip", API calls that pass id and token, and a test that reads the id after registration. Having two paths to the same user object invites drift. One accessor may see an update the other misses, and a self-wall or preference key could then be built from stale data. I switch every caller to `getUserInfo()` rather than keeping both. I still need to check whether `getUserInfo2()` has other callers before it can be dropped.

The logic around each call stays the same. In `isSelfWall`, a missing `targetUserId` still means someone else's wall, because the logged-in id is the receiver of `equals`. The bonus entry keeps its blank-text guard. A test should pin down that the user's own wall gets `isSelfWall` true and shows `giftBonusImg`, and that another user's id, or no id, hides it.